The find-doctor test checks only the list of results. Nothing checks that tapping the action bar's map button actually brings up the map view of those results. The map path is wired through a layout-named fragment lookup, which can silently break, so it needs test coverage.

The test in FindDoctorInteractorImplTest already drives a search through SignedInApp and asserts which doctor names appear in the result activity. The other half of the screen is reached from the action bar's right-hand button, imgRight. The code finds the map fragment through a name given in the layout. That lookup is easy to break without any compile error, and today no test would notice. I am not touching production code. I am extending this test so it taps imgRight and then checks that the map actually appears.

The map fragment is nested, so the check has to look inside each top-level fragment's childFragmentManager, not just the activity's supportFragmentManager. It should require a FindDoctorMapFragment that is resumed, not merely attached. The switch probably happens asynchronously, so I wait with await on that condition and then assert it, which gives a clear failure instead of a hang. This needs imports for R and FindDoctorMapFragment.